Our client-side tests that need a Sable body each build the sub-level twice by hand. They add a ServerSubLevel to the server level and a ClientSubLevel with the same random UUID to the client level. That is not how a real game gets a body, since the client should learn about it from the host. The duplication also repeats across the cabin screen and flight HUD tests. These tests should add the body on the server only and let it reach the client the normal way. The fixtures would then match real play and stay short.

Right now `cabinOnBody` in the cabin screen test makes a random UUID and a plot at `(chunkX, 400)`. It adds a `ServerSubLevel` to `game.level`'s `SubLevelContainer` and a matching `ClientSubLevel` to `Minecraft.getInstance().level`. Then it builds a 3x4x3 shell at the plot's min block plus 2, at height 64, and ticks 20. `FlightHudTest` repeats the same server-and-client construction. Injecting the client copy skips whatever sync path Sable uses, so a bug in how our mod's client code sees a host-sent body would never show up here.

I'll route both through the shared `Play.subLevel(x, z, scale)` helper, passing `plot.x`, `plot.z` and `1`. That helper, in `Play`, probably adds the body on the server only. Once nothing in this file touches sub-levels directly, the `SubLevelContainer`, `ClientSubLevel`, `ServerSubLevel`, `UUID` and `ClientLevel` imports can go. The doc comment also needs to say the client receives the body from the host.

The risk is timing. The client copy no longer exists right after the call, so anything client-side needs the ticks to run first. `cabinOnBody` already ticks 20 after placing the shell, which is probably enough for the body to arrive. I should still check that no caller reads the client sub-level before then. The test should show the existing cabin screen assertions still pass with the body arriving from the server alone.